The app-wide dependency injection component is named AppComponent2. That name reads like a leftover and says nothing about what the class is. It should get a clear, intentional name, used consistently everywhere it is referenced, so the DI entry point is easier to find and understand.

GcmRegistrar injects its fields in its constructor by calling AppComponent2.get().inject(this), and its class comment names AppComponent2 as well. The same static-accessor pattern appears across the codebase: NetworkStateReceiver, the order, basket, item and beacon use cases, StoreSelectionUseCase, AppUtils.getContext(), and an activity's onCreate. The trailing "2" is unclear and suggests an obsolete duplicate, so I'm renaming the component to AppComponentImpl. This is a pure rename. Behaviour and call order stay the same, including injection running in constructors, in onReceive, and in onCreate before onResume.

The class in the di package has to be renamed too. Every import and call site must be updated or the build breaks, and every doc comment, including the GcmRegistrar Javadoc, must be updated too. Any Dagger-generated names or build config that refer to the old name probably need a look as well. A successful compile, plus a check that no reference to AppComponent2 remains, pins this down. Existing injection-dependent tests should still pass unchanged.